Replace the unclear nullness annotations in ChangePlanActivity with the standard AndroidX ones. The activity currently marks parameters, fields and return values with `@x60` and `@y60` from `app.util`. From the names alone nobody can tell which one means "never null" and which means "may be null." The IDE, lint and Kotlin callers also get no nullness information from them. Sibling activities are getting the same cleanup, so this class should follow along. The goal is readable, tool-recognized nullness contracts with behavior left exactly as it is.

ChangePlanActivity imports `app.util.x60` and `app.util.y60` and uses them as nullness markers throughout. `x60` sits on the static `Companion` field, on the `View` parameter of `onClick`, and on the `Activity` parameter of `Companion.start`. `y60` sits on the `Bundle` in `onCreate` and on every nullable field, getter and setter parameter in the inner `LRUCache` and `Node` classes: `tail`, `map`, `next` and `prev`. From that placement, `x60` plays the non-null role and `y60` the nullable role. Nothing in the names says so. The reader has to infer it from where they appear.

The problem is readability and tooling. Android Studio, lint and Kotlin interop don't recognize these annotations, so they do nothing. The other activities being cleaned up alongside this one (ChangeActionListActivity, ScheduleResultActivity, TrainFinishActivity) are moving from `app.util.NonNull2`/`Nullable2` to `androidx.annotation.NonNull`/`Nullable`. I want this class to match, so the codebase has one vocabulary.

The mapping is one-to-one. Every `x60` becomes `@NonNull` and every `y60` becomes `@Nullable`. I drop the two `app.util` imports and add the two `androidx.annotation` imports next to the other Android imports. I deliberately leave `onCreate(Bundle)` as `@Nullable`, because the framework passes null on first creation. The `View.OnClickListener.onClick` override becomes `@NonNull`, which matches the framework contract. An alternative would be to rename or document the `app.util` annotations in place. That still leaves them invisible to tools and inconsistent with the sibling files, so the AndroidX ones are the better choice. They are probably already on the classpath, since the sibling files use `androidx.core` and `androidx.recyclerview`, but I should confirm that the `androidx.annotation` artifact resolves.

Edge cases are limited because these annotations have no runtime effect here. No method bodies change. Unlike its siblings, `onClick` in this class has no `Intrinsics.checkNotNullParameter` call, so marking `v` as `@NonNull` only adds a lint-level contract, not a runtime check. The `LRUCache` fields `head` and `capacity` carry no annotation today, and I leave them unannotated rather than guess at their intent. The `Node.key` and `value` fields are primitives and need nothing.

Beyond this file, I need to check whether any remaining code still imports `app.util.x60` or `app.util.y60`. If this was their last use, the annotation classes could be deleted, but that belongs in a separate pass once a project-wide search confirms it. The same goes for `NonNull2`/`Nullable2` after the other activities are converted. Kotlin callers of `Companion.start` may now see a non-null platform type instead of an unknown one, and lint may start flagging places where a nullable value is passed into a `@NonNull` parameter. Those warnings are worth reviewing rather than suppressing.

There is no behavioral logic to test, so the main check is that the project compiles with the new imports and that lint runs clean for this class. A small unit test on `ChangePlanActivity.LRUCache` and `Node` would be useful as a guard: setting `setTail(null)`, `setNext(null)` and `setPrev(null)` should still be accepted and read back as null, which confirms the nullable contract matches the actual use.